The dolls detail screen still calls its entity parameter `sofaDetailsEntity` in the fragment and in the view contract. The name is unclear and does not match the dolls feature. It should get a plain, accurate name so the code reads consistently. Behaviour must not change.

Today `showDollsDetails` in the fragment takes a `DollsDetailsEntity` named `sofaDetailsEntity`. It null-checks the entity and reads `image2`, which holds comma-separated URLs. If the string is empty, the list is left as it is. The name "sofa" is unclear for a dolls detail screen and can mislead readers, so I'll rename it to `detailsEntity`. I'll keep the same name in the `DollsDetailsView` interface declaration so the contract and the implementation agree. I'm doing this alongside related cleanups elsewhere: redundant casts on `mModule`/`mView` in the presenter, and magic event numbers replaced with named constants.

This is a local rename only. The null check, the `TextUtils.isEmpty` guard and the handling of empty middle entries such as "a,,b" all stay as they are. A Java parameter name has no effect on overriding, so callers like the presenter need no change. A compile check plus two existing screen checks is enough: a null entity leaves the list unchanged, and a valid `image2` still fills it.